The small live item view on the home page hands its avatar load a listener written against unclear single-letter Glide names (`d`, `j`, `b_2`, with both callbacks named `a`). These probably don't match the Glide public API the project builds against. The listener should use Glide's ordinary request-listener API, so the view builds and still keeps a bitmap of the loaded avatar for the live room thumbnail.

In `HomePageSmallLiveItemView`, binding a `RoomEntity` calls `ImageLoader.loadImageFull` with an anonymous `d` listener. It has two overloaded `a` methods: a failure callback that returns false, and a ready callback that casts the resource to `b_2`, converts it with `BitmapUtils.drawableToBitmap` into `avatarBitmap`, and returns false. These names are unclear and probably don't resolve against the Glide types the project uses now. Sibling views, the banner adapter and `ImageLoader` itself (whose listener parameters become `RequestListener<String, GlideDrawable>`) move to the same public API together, so this file has to follow. I still need to check that `loadImageFull`'s listener parameter takes a `RequestListener`.

The fix is a straight rename that keeps behaviour the same. The imports become `RequestListener`, `Target` and `GlideDrawable`. The callbacks become `onException` and `onResourceReady`, with the same argument order, and the cast becomes `GlideDrawable`. I'm not rewriting this as a custom target or a different loading path, because returning false from both callbacks is what lets Glide set the image into `userHeader` itself, and the other call sites use the same pattern. The existing comment still holds: `avatarBitmap` may be null or left over from an earlier room until the load completes, and I'm not changing that timing here. A test should check that after a successful load `avatarBitmap` is non-null and the header image is set, and that a failed load leaves Glide's normal error handling in place.